The Google login activity reports bind failures and cancellations to the game through the bind callback with a bare number, 310401. Other Facebook and bind screens do the same, and login cancel uses 310202. These unexplained literals are hard to read. They can drift apart from the codes the SDK documents. Every spot that reports a bind failure should use the SDK's one named response code.

In GoogleLoginActivity, three paths hand 310401 to bindCallback. The first is the non-googleLogin branch, which runs instead of LoginHelper.signOutGoogleAndSwitchDelayed. The others are onBindCancelled and the switch-account tip's onCancelClick. FBLoginActivity and FYOPUserBind set the same literal on FYPOBindCallbackInfo, and FirstLoginFragment uses 310202 for a cancelled login. The cause is plain: there is no shared name for these statuses, so each caller repeats the magic number.

I am pointing every caller at named constants in FYPOResponse, the response bean, and adding the import where needed. I am not adding a private constant in each class, because that would keep the duplication the task is trying to remove. The values must stay 310401 for bind failure and 310202 for login cancel, because games already branch on them. So I need to check that FYPOResponse.BIND_FAILURE and LOGIN_CANCEL hold exactly those values. Behaviour, and the order of finish() and the callback, stay as they are. A test should pin down that a cancelled Google bind still delivers status 310401 to the registered listener.